The thumbnail accessors on PresserInfo and PatternInfo are named getmThumbnail and setmThumbnail. The stray "m" is a leftover field-prefix convention that leaks into the public API, while the other accessors read naturally. Callers should use plain getThumbnail and setThumbnail so the holders follow ordinary bean naming.

Right now PresserInfo keeps its image in a field called thumbnail, yet it exposes it through getmThumbnail and setmThumbnail. The setter's parameter is named mThumbnail. The class comment even calls out these odd names, and PatternInfo has the same shape and a matching comment. Nothing else on these holders carries the prefix, so the names are simply inconsistent. I want to rename them rather than add aliases. Keeping both names would leave the confusing pair in the API, and the holders are small and used only inside the app. Behaviour doesn't change: the getter still returns the field as-is and the setter still stores whatever it gets, including null.

Every caller has to switch to the new names. PatternAdapter's binding of holder.thumbnail and PatternFragment's setmThumbnail call after getIdentifier are the obvious ones. Any place that uses PresserInfo probably needs the same treatment, so I'll grep for getmThumbnail and setmThumbnail. The class comments that mention the old names should drop that sentence, and the PatternInfo javadoc should talk about thumbnail. A test only needs to check that setThumbnail followed by getThumbnail gives back the same Drawable, and that the value is null when it was never set.